In the second registration screen, two local variables have misleading names. The TextView that shows the terms and privacy text is called `comments`. The adapter for the "how did you hear about us" acquisition spinner is called `genderAdapter`, which looks like a leftover from a gender picker. Anyone reading or changing this code is pointed at the wrong concept. Give them names that say what they hold. On-screen behaviour must not change.

Right now onCreate builds a SpannableString with two clickable spans, one over characters 2 to 9 and one over 10 to 14. It looks up R.id.terms_text and stores it in a local named `comments`. It then sets a LinkMovementMethod, sets the spanned text, sets the LinkMovementMethod again, and sets a transparent highlight color. Further down, it resolves the item_spinner theme attribute and builds an ArrayAdapter over the acquisitions list. That adapter overrides getDropDownView so the first item is disabled, and it is stored as `genderAdapter` before being handed to user_acquisition.setAdapter. Neither name matches what the object is, which probably comes from copying code out of another form.

The fix is purely a rename. The TextView becomes `terms_text`, matching its view id, and the adapter becomes `acquisitionAdapter`, matching the user_acquisition spinner and the user_acquisition string array. Both are locals inside one method. The only references to update are their own uses: the four calls on the TextView and the single setAdapter call. The redundant second setMovementMethod call is tempting to drop. I am leaving it because this change is meant to stay a pure rename and carry no behaviour risk.

Before reusing `terms_text` as a local name, I should check that no field or other variable in this method already uses it. If one does, the local would shadow it. Since behaviour does not change, a test has little to pin down beyond this. The terms text should still show clickable spans with no highlight, and the acquisition spinner should still list its items with the first one disabled.